A player's ranking history lists entries that show only rank, name and points, with no date. You cannot tell which ranking publication each row belongs to. The ranking list opened from a history row also gives no date in its title. Each history row and that list's title should show the date.

When EntryAdapter renders a Ranking that has a player, it builds the row from rank, player name and points, and passes null as the detail. Rankings without a player get a detail line that joins the formatted date with the rank. The player-ranking rows are also used by the normal players list, so I can't always put the date in the detail. In that list every row shares one date, and repeating it would be noise. I'll add a RANKING_HISTORY bit to AdapterStyle and show DateFormatter.formatDate(r.getDate()) only when that bit is set. RankingHistoryTask needs to set this style on the adapter it builds.

RankingPlayersActivity should add " (date)" to the title when ranking.getDate() is non-null, and leave it out when it is null. A test should open a player's ranking history and check that the first row's entryDetail reads the formatted date. It should then open that row and check the full title including the bracketed date.